The scroll listener in BaseListActivity hands onMainContentScrolled two locals named i and i2. The names say nothing about what the values mean, so the callback is hard to follow and easy to break. The locals should carry descriptive names, and the scroll behaviour should stay exactly as it is.

Right now the listener works out two values and passes them straight to onMainContentScrolled. The first is 0 when firstVisibleItem is at most ITEMS_THRESHOLD and Integer.MAX_VALUE otherwise. The second is Integer.MIN_VALUE when lastFvi is greater than firstVisibleItem, 0 when they are equal, and Integer.MAX_VALUE otherwise. After the call, lastFvi is updated. The comment above already calls these a visible-index value and a delta, but the locals are i and i2, so anyone reading the call has to go back to the comment to learn what they are.

I'm renaming them to currentY and deltaY, which matches the (current, delta) shape of the callback. I'm keeping the branch logic, the comparisons and the clamping comment exactly as they are, because this is meant as a readability change and not a behaviour change. The redundant deltaY = 0 in the equal branch repeats the earlier initialisation, but I'll leave it alone to keep the edit minimal. Nothing outside this method references these locals, so no other code needs to change. No new test is needed. Any existing scroll behaviour check should pass unchanged, since the same values still reach onMainContentScrolled.